The app-start instrumentation test taps through screens using labels passed in the "taps" system property, but it fails when the label belongs to an item further down a lazily built list. That item is not in the composition yet, so no node matches. The test should be able to reach such items, so that any screen entry can be scripted by its text or content description.

Right now each tap text becomes a matcher on text or content description, checked as a substring against the unmerged tree. The test takes the first match, tries performScrollTo inside runCatching, and then clicks. performScrollTo only helps when the node already exists. In a lazy list, entries past the visible window are never composed, so onAllNodes(...)[0] matches nothing, the performScrollTo inside runCatching fails silently, and the click throws. The fix is to look first whether anything matches, using fetchSemanticsNodes().isEmpty(). When nothing does, I find the scrollable container with hasScrollToNodeAction() and call performScrollToNode with the same matcher, which lets the list compose the target. After that I look up the node again and keep the existing performScrollTo and click path. I build the matcher once and reuse it for all three lookups.

Nodes that are already on screen must not trigger any scrolling. onNode(hasScrollToNodeAction()) assumes exactly one such container, which is probably true for these screens. A screen with nested or multiple scrollables would fail there and needs a check. If the text is absent altogether, the test still fails, now at the scroll step. A good check is a "taps" entry that names an item far down a list.